The market listing screen for retainer items no longer builds against the rest of the app. The activity still calls a search listener interface, a tab-listener registration method, a drawable tinting helper, a task container and a user-info type whose names do not match what the base activity, the UI libraries and the model package now provide. The screen needs to compile again and behave as before. Typing or submitting a search should filter the listing, bag and chocobo lists, tab selection should keep working, and item tints should apply. Nothing user-visible should change.

Right now the activity builds its search listener as an object of SearchView.k_2, overriding a and b, both returning nothing. It registers the tab listener through tabLayout?.a(...), tints item drawables through DrawableTinter.Compat.tint, keeps a TaskGroup in taskHolder, and types userInfo as ItemLongClickHandler.UserInfo. It also sets searchGuide, searchEnabled and searchFocused, which it presumably inherits from SightBaseActivity. These names are unclear, and they do not match the APIs the rest of the project now uses, so the file fails to compile.

I plan to point each reference at the real API instead of adding shims with the old names. Shims would keep meaningless names alive and hide what the code does. For search, the standard SearchView.OnQueryTextListener fits. Its onQueryTextSubmit and onQueryTextChange return Boolean, so both bodies gain a return value. I return false from both. For submit, false probably lets SearchView run its default handling, such as closing the keyboard, rather than claiming the event. For change, false is the usual "no suggestions handled" answer. Both callbacks still set defaultQuery and call setNameFilter on listingList, bagList and chocoboList only. The exhibit page stays unfiltered, as the existing comment says.

Tab registration becomes addOnTabSelectedListener with the same MarketListingTabListener. It is still attached after setActiveTab(activeTab), so the comment about initial colours being applied before the listener still holds. Tinting moves to DrawableCompat.setTint. The LayerDrawable lookup of R.id.item_tint and the view.invalidate() call stay exactly as they are. The task container becomes PlaybackQueue, still stored in taskHolder and passed to FellowshipItemPresenter. I still need to check that the presenter's constructor accepts that type. userInfo becomes CharacterProfile.CharacterSummary, and every place that reads its fields needs a look to confirm the member names match.

The base-class fields become searchHint, hasSearch and searchOpen, which I expect SightBaseActivity to declare with the old meanings: hint text, search enabled, search initially collapsed. The value for searchOpen stays false, so the search field is not open when the screen starts. The imports change to match: DrawableCompat, PlaybackQueue and CharacterProfile replace DrawableTinter, TaskGroup and ItemLongClickHandler.

The main proof is that the file compiles. A test should check four things. Typing or submitting a query sets defaultQuery and filters the three item lists but not the exhibit page. Both callbacks return false. Selecting a tab reaches MarketListingTabListener. Tinting an item with a layered drawable colours the item_tint layer.